The Compose restart lambdas in this package, ContentLambda3 among them, implement a local SuspendFunction2 and return UnitValue. Compose's runtime expects Kotlin's standard two-argument function type returning kotlin.Unit. These lambdas should be usable wherever Compose passes a Composer and changed flags.

ContentLambda3 captures every argument of ContentComposables.content and replays the call. It sets bit 0 of changedFlags, runs both flag words through UiUtils.spreadBits, passes along defaultFlags, and returns UnitValue.INSTANCE. Its type is IntegerValue plus SuspendFunction2. SuspendFunction2 is a package-local interface, so the Compose runtime cannot call this class as a kotlin.jvm.functions.Function2, and a UnitValue result is not the kotlin.Unit that Kotlin code expects. The fix is to implement Function2 directly and return Unit.INSTANCE. I am not adding an adapter around SuspendFunction2, because that would keep two parallel function types. I also need to import Composer and check that the invoke method's name matches Function2. That needs a look in the part of the file I am not changing.

The sibling restart lambdas need the same treatment, ComposeLambda4, TvEosLambda, CompositionLambda, ComposeInvokeLambda and ComposeLambda. Their apply2 methods become invoke, and Supplier fields become Function0. A test should call invoke with a Composer and an Integer. It should check that content receives changedFlags with bit 0 set after spreadBits, and that the result is kotlin.Unit.INSTANCE.